The private consults screen gets stuck or shows wrong data in several situations. If loading conversations fails, returns an error status or the user is offline, the refresh and load-more spinners keep turning and paging stops for good. A failed delete leaves the spinner up with no message. Pull-to-refresh does not always clear old stored conversations. Tapping "back to top" does not move the list. Stored rows can replace fresh server rows or clash with them. Every outcome should end the loading state, and the list should always show current, consistent data.

Today, the conversation fetch callback applies a response only when the body's status code is 200. Its onFailure is empty, and any other outcome falls through silently. The swipe spinner and loadMoreUI therefore stay visible. pullToRefresh and loadMoreCalled also stay set, and because loadMoreCalled blocks further page requests, one failed page stops paging for the rest of the session. I'll add a small stopLoading helper that clears the refresh spinner, hides loadMoreUI and resets both flags. The response path returns right after manageParsedResponse and calls stopLoading otherwise. onFailure calls it too. The delete call has the same gap: its onFailure is empty, so loadingQuestionsProgressbar, which the delete action shows, never goes away. There I'll hide it and show a short Toast saying the conversation could not be deleted.

The refresh logic in manageParsedResponse is inconsistent. The in-memory list is cleared, and pullToRefresh reset, only when questionSROs is non-empty. The stored conversations are deleted only when the flag is still set, which happens only if the in-memory list was empty at that check. So refreshing a populated list never clears the database, and refreshing an empty one leaves the flag stuck. I'll read pullToRefresh once into a local, clear the list whenever it was a refresh, and clear stored conversations on that same path. The delete will no longer depend on the new page being non-empty, because a refresh that returns nothing should leave nothing stale behind. Failure paths are already covered by stopLoading.

The loader's loadInBackground writes tempQuestionSROs off the main thread, while the network callback reassigns that same field on the main thread. I could synchronize access, but it is simpler for the background work to write only its own volatile field, cachedQuestionSROs. onLoadFinished then copies it into tempQuestionSROs on the main thread. That field is assigned only when the cursor has rows, so with no stored data it keeps its empty initial list. onLoadFinished also needs a guard. If the server page has already arrived and the list is visible, the stored rows are older and must not replace it, so it returns early. When there are no stored rows, the current code leaves the spinner waiting for a server reply that never comes offline. I'll call loadDataIntoUI(true) in that case too, so the empty view appears. This assumes loadDataIntoUI handles an empty list that way, which I still need to check.

Two smaller fixes. scrollTo(0, 0) on a ListView moves the view's own content, not the adapter position, so the "back to top" action does nothing useful; setSelection(0) jumps to the first row. mStartCount comes from the adapter count, which probably includes more than the data rows, such as footers, or can fall out of step with them. questionSROs.size() is the real offset for the next page.

The Hilt-based counterpart of this activity has the same callbacks, the same loader split and the same scroll and paging code. It needs the same changes, including its delete comment, so the two screens behave alike.

Tests should pin down the following. After onFailure, a non-200 body or an unsuccessful HTTP response, the spinners are hidden and a later onLoadMore sends a request again. A refresh on a populated list clears both the list and the stored conversations, even when the new page is empty. A failed delete hides the progress bar. A loader result that arrives after server rows are visible does not change the list. Offline with no stored rows shows the empty view. The next page's start offset equals the number of loaded conversations.